Submitting the mutual-aid (hzjj) application a second time, after the picked attachment file has disappeared, should fail visibly with the "请求超时，请检查网络连接" toast. It must not crash or repeat the earlier "信息提交成功!" result. Chinese attachment names like "住院证明" should also upload intact.

The upload in SqbdActivity runs on a plain worker thread. It writes the multipart body and stores the server's first line in the `result` field, then posts message `what = 2`. `result` is never cleared before a new submit, so a failed second attempt can still see the first attempt's success. On any exception, the catch calls `setTitle` directly from that worker thread, which probably throws instead of letting the failure flow on. If `new FileInputStream(path)` or any later step fails, the stream and the HttpURLConnection are never closed. The filename header also goes through `writeBytes`, which keeps only the low byte of each char and mangles Chinese names.

I'll set `result = null` before starting the thread. I'll post `setTitle` through `runOnUiThread`, and hoist `fis` and the connection out of the try so a finally block can close and disconnect them. I'll write the header as UTF-8 bytes. I'm keeping the single handler path rather than adding a separate file-exists check, because the existing `what = 2` message probably already maps a null result to the timeout toast; that still needs a look. The test submits successfully, deletes the picked file, submits again, and waits for that toast.